The failure dialog still builds its buttons through the old BaseDialogLayer calls (setButtons, setSingleButton, finishLayout). Other dialogs are moving to the current base-class API. This one should match them, so it builds against that API and still shows retry-then-exit or exit alone, themed.

Right now setupBtn in EvmeZaFailDialog adds an empty row and then calls setButtons with the retry and exit strings, or setSingleButton with exit alone. After that it calls finishLayout. The base dialog layer's button API probably now goes by addTwoButtons, addSingleButton and applyThemeColors. The loading dialog is moving to addSingleButton and setTitle in the same way, so this dialog needs the same renames to stay consistent and keep compiling. I'll keep to renames and not restructure the dialog, because the row layout and the order of the buttons don't change.

The final call is now applyThemeColors, and it still has to run after every row is added, so I'll reword the doc comment to say that instead of naming finishLayout. I should still check that applyThemeColors does everything finishLayout did, and not only the colouring. If it doesn't, the layout may be left unfinished. A test should check both paths. With retry there should be two buttons in the order retry, exit. Without retry there should be just exit. In both cases the theme colours should be applied.